The filter loop in GoRunCommand works out a progress percentage and a label that nothing ever prints or uses. The object-processing loop also reads a title and sets a skip flag that go nowhere, and all of this sits behind @SuppressWarnings("unused"). This dead code makes the command harder to read. It should go, with the command's behavior and output left as they are.

In the IS_FILTERS loop over GlobalList, each pass computes progress as (i * 100) / GlobalList.size(). When the value changes from OldProgress, it builds a progressLabel string and then drops it. OldProgress is updated every pass, and nothing else reads it or the label. So the arithmetic, the comparison and the annotated local have no visible effect. The comment about the value never reaching 100 describes output that never appears. Later, the loop over FilteredList reads ObjectTitle through getTitle(), and inside the non-null branch it sets Skip to false. Neither is used, which is why they carry the suppression annotation.

I'm deleting these rather than wiring up the progress label to print. Printing it would add new console output, and that is not what I'm after. getTitle() is probably a plain accessor, so dropping the call should not change anything, though that is worth a quick check. The size() division only runs inside the loop body, so an empty list never reached it anyway. A useful test runs the command with filters on and checks that the printed "processing Matching Object" lines are the same before and after.